When a NewSourceGoodsInfo is restored from a Parcel whose meta map list was empty, getMetaMapList returns that empty list instead of rebuilding the maps from meta_listGrp_name and meta_listGrp_value. Unparceled goods therefore lose their metadata, even though the name/value data needed to rebuild it is present.

Right now the Parcel constructor always sets `list` to a fresh ArrayList and then reads the parceled list into it with readList, which keeps the later fields (status, updStatus, pUnit and so on) aligned. As the existing comment says, `list` is therefore never null afterwards, so getMetaMapList hands back whatever was parceled. If the sender wrote an empty list, perhaps because the maps had not been built yet, the receiver keeps that empty list. It never falls back to meta_listGrp_name and meta_listGrp_value, which it has just read.

The readList call has to stay so the parcel stays aligned, so I won't skip reading. Once it has run, I set `list` back to null when it is empty, which probably makes getMetaMapList rebuild the maps from the name/value lists. I still need to check that getMetaMapList really treats null as "rebuild" and copes when the name/value lists are null or empty. Tests should check that an empty parceled list gets rebuilt from the name/value lists, that a non-empty one comes back unchanged, and that status and pUnit still read correctly.